The forge smelter window shows an overstated remaining time while a batch is smelting. It ignores how far the current item has progressed, so 3 items at 20 s each with 5 s done still read 60 s. Players should see the true time left, which here is 55 s.

Right now the in-progress branch takes maxElementTime from bo.getTimeProgressMax() and curTime from bo.getTimeProgress(). It feeds both to the time progress bar. The label, though, uses only count * maxElementTime, so the countdown stays flat for the whole item and then drops by a full item's time. The bar and the label already disagree. The cause is that curTime is never subtracted. Because curTime is already in hand, the simplest fix is to subtract it here and not add a separate remaining-time field.

I'm assuming count still includes the item now being processed, since the comment's example treats it that way. That is probably true, but the code that fills count needs a look. If curTime is ever larger than count * maxElementTime, for example when count is 0 or momentarily stale, the result would go negative. So I clamp it with Math.max(0, ...) before passing it to Const.secToTime. A test should pin down that 3 × 20 with 5 done gives 55, and that the value never goes below zero.